In the coupon copy popup and the QR dialog's long-press handler, the coupon code read from a view's tag sits in a variable called `str`. That hides what the value is. Readers should see at a glance that it is the code being copied, with no change in behaviour.

In CouponCopyPopup's click listener, the text to copy comes from the view's tag into a local named `str`. That value is checked for emptiness and then put on the clipboard. The legacy text ClipboardManager is used below HONEYCOMB, and a plain-text ClipData otherwise. QuanQrDialog's long-press path reads the same kind of tag into another `str` and passes it to showPopupAbove. Both names are generic, so a reader has to trace the flow to learn that the value is the coupon code. I rename the local to `code` in both places. Renaming the tag itself or adding a typed field would touch more code for no gain.

This is purely a rename. The activity null check, the empty-string guard, the version branch and the popupWindow.dismiss() call all stay exactly as they are. There is no new behaviour to test. Building and checking that copying still works on both API branches is enough.